The store home screen is out of step with the libraries the rest of the app now uses. Its store, event, recommended-goods and category data, its page adapter and its page-change listener are all written against oddly named types and one-letter methods. They need to use Gson's map type and the standard support-library pager API so the screen builds and works with the new callbacks.

Three behaviours are also wrong. Un-collecting a store from the contact-seller page sends nothing. Both pull-to-refresh listeners receive the pager adapter instead of the activity. Page statistics always report the same fixed tag.

Right now `storeInfo`, `eventInfo`, `recommendGoodsList` and `categoryList` are typed as `com.a.a.b.t<String, Object>`, or lists of it. The same type appears in the `bind*` signatures and in the cast of `eventResult.get("result")`. `HomePagerAdapter` extends `android.support.v4.view.x` and overrides methods named `a` and `b`. `PageChangeListener` implements `ViewPager.e`, and `onStart` calls `pager.getAdapter().c()`. It is unclear what these names stand for. They do not line up with the Gson and support-library types that the other store classes now use.

The new `StoreTypeCallback` assigns an `ArrayList<LinkedTreeMap<String, Object>>` straight into `activity.categoryList` and passes it to `bindCategoryGallery`. So the fields and parameters have to be `LinkedTreeMap` exactly. A plain `Map` or `HashMap` would break that assignment. A `HashMap` would also break the cast of the nested "result" object, which Gson probably builds as a `LinkedTreeMap` anyway. `HomeShopActivity` makes the same switch, so using `LinkedTreeMap` keeps the store classes consistent.

For the pager, I map each override by its signature. The no-argument `int b()` becomes `getCount`, and `boolean a(View, Object)` becomes `isViewFromObject`. `int a(Object)` becomes `getItemPosition`. `a(View, int, Object)` becomes `destroyItem` and `Object a(View, int)` becomes `instantiateItem`. `b(View, int, Object)` becomes `setPrimaryItem`. In the listener, `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The `c()` call in `onStart` becomes `notifyDataSetChanged`. The bodies stay as they are. In particular, the `pageIndex` of 100 still makes the first `setPrimaryItem` call, for any position, count as a page change.

Renaming exposes a real bug. Inside `setPrimaryItem`, `new StoreHomeRefreshListener(this)` and `new AllGoodsRefreshListener(this)` pass the adapter, because `this` there is the inner class. Those listeners probably expect the activity, so both get `HomeStoreActivity.this`. Statistics have a similar problem. `onPageStart` reports `this.currentTag`, which is initialised to "storehome", and the Javadoc says it is what gets reported for every selection. I switch the report to `GlobalData.storePage` and drop that comment. I still need to confirm that `storePage` exists and is kept current wherever the pages switch. I also need to check whether anything else still reads `currentTag`.

In `toggleCollect`, when `collectStatus` is true, the FAVDEL request is only sent for the "storehome" tag. A user who un-collects from the contact-seller page therefore gets no removal. I widen the condition to accept "contactseller" as well and update the comment. Any other tag still sends nothing. I am not touching the path where `collectStatus` is false. The other new helper classes, such as `GoodsListCallback`, reach into fields like `homeListView`, `loadingLay`, `newGoodsRequested` and `categoryLay`. Those fields need package access and matching types, which I must check across the rest of this class.

A test should check the following. `getCount` equals `pageViews.size()`. `isViewFromObject` is pure identity. `instantiateItem` and `destroyItem` add and remove the matching view. The first `setPrimaryItem` call triggers loading and a repeated position does not. The header-refresh listeners are built with the activity. `toggleCollect(true, "contactseller")` and `toggleCollect(true, "storehome")` both issue FAVDEL, while another tag issues nothing. Finally, `onPageStart` receives the current store-page tag rather than a fixed "storehome".